Feature renderers fetch their images through several differently named calls on the app context. Some use `load`, some `getImage`, and some already use `loadImage`. The glitter heart effect still calls `load` for its heart and sparkle sprite strips. We want every renderer to use the same, clearly named image-loading call. Then a reader can see at once that an image is being fetched, and the loader API has one obvious entry point for callers. The glitter hearts must look and animate exactly as before: same paths, same strip geometry, same blue variant.

Today the glitter heart effect builds five sprite paths, selecting the blue or default set with the "-blue" infix. The five sprites are small left, big left, small right, big right and the sparkle. Each is passed to `appContext.load` together with the hyper list. Right after loading, each one gets an "imgstripe" string describing frame size and FRAME_COUNT. Nothing is wrong with the behaviour. The issue is that the call name `load` differs from what other renderers use, and the loader API is being consolidated under `loadImage`.

The day-night, analyzer, rainbow nick list and aura renderers are all being moved onto `loadImage` in the same sweep. Here I only need to rename the five call sites from `load` to `loadImage`. The arguments stay the same: the path string and `hyperList`. I keep passing the list rather than unwrapping a component. The rainbow renderer is moving from `c.component` to passing the list itself, which suggests `loadImage` has an overload taking the list type. That is also probably why the aura and devilish renderers cast their null argument to `java.awt.Component`. Since I pass a non-null `hyperList`, I need no cast. I should still confirm that the overload taking this list type exists and returns the type my fields are declared as. Otherwise the later `putString` calls won't compile.

The rename must not touch anything else in the constructor. The path strings, including the odd "...w_33.h_29" suffixes and the "f_50" on the sparkle, must stay identical because the loader probably parses them. The imgstripe values "0,0,33,29", "0,0,37,34" and "0,0,64,41" stay as they are, as does the color choice between 199,222,255 and 252,199,255. If the old `load` could throw a checked exception the way the day-night renderer's `ScrollBarException` handling suggests, I should check whether `loadImage` has the same signature here.

Any other callers of `load` still need a search before the old name can go away. A test should construct the effect in both blue and default modes and assert that all five sprites are non-null and carry the expected imgstripe strings.